In PelmetorSdk, the public onActivityResult and exit methods use parameter names like paramActivity, paramInt1 and paramInt2. Integrators can't tell from the signatures which int is the request code and which is the result code. The names should be descriptive, with no change in behaviour.

Right now onActivityResult takes paramActivity, paramInt1, paramInt2 and paramIntent and forwards them unchanged to SdkProxy.getInstance().onActivityResult. Because of the generic names, someone reading the public API has to guess that the first int is the request code and the second is the result code, matching Android's Activity.onActivityResult. The exit method has the same problem with paramActivity and paramExitListener. It calls the proxy's exit and then builds a CustomDialog with an ExitDialogCallback and shows it.

I'll rename the parameters to activity, requestCode, resultCode, data and exitListener. Argument order, call order and the exitDialog assignment all stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. The other methods in the file probably use the same param-style names and are worth a look later. This step is only a rename, so existing tests should still pass untouched.